The paged adapter still logs failures through the old `Utils.Logger` helper and exposes its hosting screen as `getHost()`. The rest of the app now logs through `ErrorLog` and calls the hosting screen `getActivity()`, as `BaseActivity` does. Bring this adapter in line, so subclasses and callers use one logging path and one accessor name.

Today `PagedAdapter` imports `common.Utils.Logger` and calls `Logger.log(e.getMessage())` in the two catch blocks. One sits in the removal path, around `notifyItemRemoved` and `notifyItemRangeChanged`. The other sits in the update path, around `items.set` and `notifyItemChanged`. The project's logging is moving to `util.ErrorLog`, which the Kotlin callers reach as `ErrorLog.log(...)`. This class is Java, so I call it through `ErrorLog.Companion.log(...)`. That probably means `log` isn't marked `@JvmStatic`, and it's worth a quick check. The catch logic stays as it is. Only the logging target changes. `e.getMessage()` can be null, so I should make sure `ErrorLog`'s `log` takes a nullable String. If it doesn't, Kotlin's parameter check would throw from inside the catch block.

The accessor `getHost()` becomes `getActivity()`, which matches `LinearPagedAdapter` and `BaseActivity.getActivity()`. It keeps returning the same `host` field. Every subclass or caller of `getHost()` on either adapter has to be renamed too, or compilation fails. A grep for `getHost(` should find them. There's little to test beyond the build. A removal or update that fails should still log its message and not crash.